The view-binding classes for the no-permission page and other layouts look up their child views through a helper in app.crash called ViewFinder. Different classes call it under three method names with the arguments ordered (id, rootView). The binding classes should use the standard androidx.viewbinding lookup instead, so they depend only on the view-binding library and behave the same way across both modules.

Today NoPermissionPageBinding.bind calls ViewFinder.findChildViewById(id, rootView) for getPermissionBt and tvNoPermission. The common-module bindings call ViewFinder.findChildView, and DialogDownloadProgressBinding calls ViewFinder.find. That is three entry points on a helper whose package name has nothing to do with views. It ties every generated-style binding to that package and makes lookup behaviour hard to reason about. I will switch each call to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. Then I drop the app.crash import and add androidx.viewbinding.ViewBindings.

The missingId block stays as it is. The id is assigned before each lookup, any null result breaks out of the block, and the first missing view in declaration order is still the one reported. Every other binding that imports ViewFinder needs the same edit, including the files not shown here. Once none remain, I should probably check whether anything else still uses ViewFinder. A test should bind a layout with one view removed and confirm that the reported id is the first missing one in order.